A new test for the settings' privacy options needs to open the settings screen from the drawer exactly as a user does. Today that sequence lives only inside one settings test in JobsTest. Other test classes need to reuse it rather than copy it.

In JobsTest, settingsAreOpenedFromTheDrawerAndStored does its own navigation. It finds the DrawerLayout by R.id.drawer_layout, opens it at Gravity.START without animation, and idles. It then follows the settings link, stepping the main looper in 50 ms slices until the transition settles. After a final idle it asserts the toolbar title and the stored preferences. A privacy-options test needs the same steps after the ads have started, and it runs in a separate Robolectric class, so it cannot reach code that sits inline in a test method.

I will move the navigation into a package-private static helper that takes the MainActivity, next to the existing static idle(). The existing test will call the helper, and the new test class will call JobsTest.openSettings. The helper must leave the looper idle so callers can look up the SettingsFragment in R.id.fragmentContainer straight away. The existing test's assertions stay the same. They still pin the toolbar title to title_settings, which shows the extracted steps still reach the settings screen.